The generated view-model factories, ConversationViewModelProvider among them, refer to marker annotations and provider types from a scattered set of packages that differ from file to file. These do not match what the dependency-injection graph passes around, so the factories cannot be wired up cleanly. They should all consistently use the standard Dagger and javax.inject types.

Right now ConversationViewModelProvider is annotated with ScopeMarker, QualifierMarker and FactoryMarker from an inject package, and implements inject.Provider. Its field, its constructor and its static create method all take a provider.ProviderOf of SongGenerationRepository. So the class implements one provider abstraction but consumes a different one. A caller holding a standard javax.inject.Provider for the repository cannot hand it in. The sibling factories have the same problem, each importing these names from inject or yet another package (app.internal, di, internal, factory, injection).

I want to settle on javax.inject.Provider for both the implemented interface and the injected dependency. I also want the annotations moved to dagger.internal's ScopeMetadata, QualifierMetadata and DaggerGenerated. I could instead keep ProviderOf and write an adapter, but that keeps two parallel abstractions alive for no gain. The field name viewModelProvider is unclear, since it supplies the repository, but it is public, so I leave it alone. The javax.inject.Provider import ends up written twice, which Java accepts. The other factories need the same sweep; SituationModeViewModel_Factory implements dagger.internal.Factory instead. A test should confirm that this compiles and that create with a javax Provider yields a working factory, whose get probably builds the view model from the repository.